The worksheet activity and several other activities still wrap every findViewById lookup in an explicit cast, such as (EditText), (TextView), (LinearLayout), (Toolbar) and even (View). With the generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter long blocks of view binding. The wanted outcome is that these lookups read as plain assignments to the typed fields and locals, with no change in behaviour, visibility or wiring. The cleanup should be applied the same way across the affected activities so the codebase is consistent.

In init(), the worksheet activity binds its toolbar, about fifty EditText fields, four TextViews (txt_a to txt_d), three plain Views, four LinearLayouts (lin_a to lin_d), txt_back and txt_submit. Every one of these goes through findViewById with an explicit cast. The casts to View are especially pointless, since they cast to the declared return bound itself. After binding, the method makes lin_a visible, hides txt_back and sets the button texts to "Next" and "Back". None of that logic needs to change.

The cause is simply older style. findViewById is generic on the platform and AppCompat versions the project probably targets now, so the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. In practice the casts add noise to an already long block and make a real type mismatch harder to spot when reviewing.

I'm dropping the cast and leaving each assignment otherwise untouched. I'm not introducing view binding or a helper to loop over ids. That would be a larger refactor, it would change how the fields are declared, and it could affect other parts of the class that rely on them. Keeping the field names, ids and order identical keeps the change mechanical and easy to review. I'll also leave the odd spacing in the edit_ename= and edit_shiksha= assignments as it is, so this stays a cast-only cleanup.

Inference depends on the declared type of each target, so I need to confirm that every field is declared with the type the cast used to name, for example that lin_a is a LinearLayout and view_a is a View. If a field were declared as a broader type than its cast, removing the cast would still compile and behave the same. If some field were narrower than what the old cast produced, the old assignment would not have compiled in the first place, so that case cannot arise. The runtime check also moves from the cast site to the assignment. A mismatched layout would still fail with a ClassCastException on that same line, so the failure behaviour is effectively the same. Null results from a missing id are unaffected.

The same treatment goes to the other activities that carry these casts. Durga_sakti_Activity needs it for its toolbar, four EditTexts and txt_submit, and Location_Activity_report for textView7, which sits next to lookups that are already cast-free. I'll take the remaining activities in the same sweep so the pattern doesn't survive half-applied. Other usages still need a look, such as casts on findViewById called on an inflated view inside adapters or dialogs, since the same inference applies there too.

There's no behaviour to assert beyond what already exists, so the main check is that the project compiles with no new warnings. Lint should no longer report redundant casts in these files. A simple instrumentation or Robolectric test that launches the worksheet activity and checks the starting state would pin things down: lin_a visible, txt_back gone, and txt_submit reading "Next". That confirms every binding still resolves to the right type at runtime.